Several branches of the `ComposeLambdaWrapper` dispatcher refer to types and members by short, meaningless names: `qk4`, `rj0`, `qi`, `qu3`, `qj1`, `nf0`, and methods such as `G0`, `h`, `g`, `a`, `e` and `b0`. Reading the grid sizing, sheet anchor, scroll, pointer-drag and composed-modifier branches means guessing what each one is, which makes review and bug fixing slow and error-prone.

These types and members should carry names that say what they are, such as constraints, pointer changes, arrangements and composed modifiers. The runtime behaviour of every branch must stay exactly the same.

The dispatcher switches on a case index and casts its arguments to concrete types. Case 1 casts `other` to `qk4`, then schedules a `p1` job on the scope from `G0()` through `vt.C`, and returns `Boolean.TRUE`. Case 14 takes a `qi` and a `rj0`. It rejects an unbounded `rj0.h(...)` with the message "LazyVerticalGrid's width should be bound by parent.", subtracts two rounded `a()` gaps, splits the remainder into three cells and calls `e(...)` to position them. The sheet-anchor case reads `rj0.g(...)` to build sheet anchors. Cases 15 and 25 cast `p0` to `qu3`, and case 25 calls `a()` on it. Case 21 takes a `qj1`. The composed-modifier branch checks for `nf0` and invokes its `b0` factory. The logic is readable, but the types are not.

The names are unclear, and they give no hint of intent. In case 14, for example, the only hints that `rj0.h` is the maximum width are the neighbouring comment and the error message. I want each use to say what it means. `rj0` becomes `Constraints`, `h` becomes `getMaxWidth` and `g` becomes `getMaxHeight`, with the backing field `a` becoming `value`. `qi` becomes `HorizontalArrangement`, with `getSpacing()` and `arrange(...)`. `qu3` becomes `PointerInputChange`, with `consume()`. `qk4` becomes `ScrollableNode`, with `getCoroutineScope()`, and the `p1` job class becomes `ScrollByCoroutine`. `qj1` becomes `KeyboardActionScope`, and `nf0` becomes `ComposedModifier`, with `factory`.

I could leave the types alone and add comments at each call site, as some branches already do. Comments drift, though, and they do nothing for the many other places that use the same types. Renaming the declarations themselves fixes every use site at once. The compiler then confirms that nothing was missed, so I prefer that. I'm leaving the names I can't yet pin down with confidence, such as `ze3`, `vt`, `w10`, `n64` and `vt3`, for later rather than guessing.

Because the declarations are renamed, every file that declares or references these classes and members has to change too. That includes the class definitions of `Constraints`, `HorizontalArrangement`, `PointerInputChange`, `ScrollableNode`, `ScrollByCoroutine` and `ComposedModifier`, and every other caller. The comment in the composed-modifier branch also has to stop saying "nf0" and "b0", or it will describe names that no longer exist. Any reflection, serialization or string-based lookup of these class names would need a look, since the compiler won't catch those.

The main risk is renaming a member onto the wrong meaning. Mapping `rj0.g` and `rj0.h` to height and width the wrong way round would swap width and height in case 14 or the sheet-anchor case without any compile error. So I match each mapping against how it is used: case 14 needs the width, and the sheet anchors need the height. Likewise `a()` on `qi` is the spacing, while `a()` on `qu3` is the consume call. The two share a name but mean different things, so they have to be renamed separately.

Tests should show that behaviour is unchanged. Case 14 with w=1000 and a 16px gap should produce sizes 323, 323 and 322, with positions computed across the full width. An unbounded width should still raise the same message. The sheet-anchor case should still key the anchors off the maximum height, with Hidden at that value. Case 25 should mark the pointer change as consumed and store the offset. Case 1 should still return TRUE after launching the scroll job.